When item-selection tracking runs past its 300 ms limit, the timeout fallback can repeat work the full tracking path has already done. The add-to-cart callback can run twice, and a fallback select-item event can be sent on top of the full event. Each tap should add to the cart exactly once and log exactly one select-item event, however the timeout and the tracking race out.

Right now `selectItemTracking` wraps `selectItemResultTracking` in `withTimeoutOrNull(300L)` and treats a null result as "nothing happened". On null, it logs a main-item-only event through `selectItemWithoutPalTracking` and then runs the add-to-cart callback. That assumption fails because a timeout only cancels the block. If the inner work doesn't cooperate with cancellation, or finishes right at the edge, `withTimeoutOrNull` still returns null. By then the inner path may already have called `onAddToCart`, logged the full event through `tracker`, or both. The fallback then repeats whichever of these already happened.

I'd rather record what actually ran than try to make the timeout more precise. I'll wrap `onAddToCart` so it fires at most once, with a compare-and-set on an `AtomicBoolean`, and wrap the tracker so it raises a second flag just before forwarding to the real `tracker`. On timeout, if the cart callback already ran, I skip the whole fallback. If only the full event was logged, I suppress the fallback event but keep the callback. One thing to check: the wrapper is always non-null, while `tracker` itself is nullable. If `selectItemResultTracking` behaves differently when it gets a null tracker, that behaviour changes. Tests should drive a block that ignores cancellation and check three cases: add-to-cart after the timeout gives one callback and no fallback event; a full event alone gives no fallback event and one callback; neither gives the fallback event plus one callback.